The coin toss sheet no longer builds against the shared bottom sheet base class, whose context property and fade option on showing a child fragment were renamed. It should use the current names so the module compiles and the sheet behaves as before.

Three spots in TossTheCoinFragment still use the base class's old names. The reset path builds its CacheStore from a RewardInfoStorage created with hostContext, and only when rewardName is not empty. Both showFragment calls, for the coin fragment and for the result frame, pass useFade = true. After the rename in the base class, these references probably no longer resolve. I point both at the base class's current names and leave the rest alone: the same storage key gets removed, and the same fade is requested. Adding aliases in the base class would keep the old names working, but it would also keep two names for the same thing, which seems worse.

The other game sheets need the same rename. That covers the reward cache context, the template live data observer, the background helper and the status bar height. The Quiz sheet called hostContext as a function, so I should check that this form is gone everywhere. A compile of all sheets is the real check. A test could also confirm that after a reset, the cached reward info for rewardName is gone and the coin fragment is still shown with the fade.